The mine screen no longer lines up with the shared fragment base and the market repository. It still calls the permission check with a per-feature message string. It fetches its product block from the member market products call, but that block should come from the place-based user composite for place 68. The crop screen is also launched through a helper tied to the fragment. The screen should build and behave correctly again: camera, gallery and QR permission gates, image cropping that returns its result, and the right composite content.

Right now the fragment loads its MainComposite through getMemberMarketProducts and returns early when the callback's data is null. It guards the camera, the QR scanner and, on API 32 and below, gallery storage access with checkPermission calls that pass both a permission array and a string resource such as must_have_camera_permission or must_have_upload_image_permission. It opens the crop screen with uCropImage.start(getViewContext(), this). The shared base and repository have probably moved on. The permission check most likely takes only the permission array now, and the mine screen's data is meant to come from getUserCompositeByPlace with place 68. Both of these still need a look at the repository and the base class before I rely on them.

For the crop I launch the activity myself, calling startActivityForResult with uCropImage.getIntent(getViewContext()) and UCrop.REQUEST_CROP. That avoids handing this fragment to the library's start overload, which probably expects a different Fragment type. I keep the library's own request code so whatever handler already checks UCrop.REQUEST_CROP in onActivityResult keeps working without changes. The callback body for the composite stays the same, including the null guard, so only the source of the data changes.

Some edge cases need attention. If the user denies a permission, these calls no longer pass a feature-specific message. I need to check what explanation the base class shows, if any. The camera comment says request code 1 reads the photo back through imageName, and nothing I touch alters that name. The storage gate still applies only when SDK_INT is 32 or lower. Tests should confirm that a granted camera permission opens the camera and the scanner while a denied one does not. They should also confirm that a crop result arrives under REQUEST_CROP and reaches the existing handler, and that place 68 data renders while null data is ignored.